The background FlashAir download code builds and updates its notification through a class and methods with unclear names, such as `bj`, several overloads all called `a`, and direct writes to builder fields. Nobody can tell from reading it what each call does: which one sets the text, which sets the progress, which produces the notification. That makes the download notification risky to touch or extend. The notification should behave as it does today: a progress bar during the download, then a "finished" or "interrupted" message with the bar cleared. The code should read plainly through the standard support-library notification API.

`FlashAirDownloadTask` holds a `bj` builder passed in by `DownloadBackgroundFlashAirService`. After each photo that exists or saves, it calls `a(100, percent)` and then `notify(1, a())`. At the end it calls `a(text).a(0, 0)` with either the finished or the interrupted string, and notifies again. The overloads of `a` set progress, set text and build, but only their argument shapes tell them apart. The service has the same problem: it assigns `b`, `d` and `B.icon`/`B.when` directly and passes `Notification` flags through `a(flag, bool)`.

I'll type the builder as `NotificationCompat.Builder` throughout. The per-photo update becomes `setProgress(100, percent, false)` followed by `build()`. The end state becomes `setContentText(...)` chained with `setProgress(0, 0, false)`, which clears the bar. Passing `indeterminate` as false explicitly keeps a determinate bar. I'm not changing the percent arithmetic, the notification id 1, or the order of reconnect, `stopSelf` and `stopRunning`.

The constructor signature changes, so the service must create `new NotificationCompat.Builder(this)` and use named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(true)` and `setOngoing(false)`. The service then no longer needs its `android.app.Notification` import. The activities that extend `android.support.v7.a.s` and call `c().a()` should move to `AppCompatActivity` and `getSupportActionBar()` in the same pass, so nothing depends on those names anymore. Other callers of `bj` probably exist and still need a look.

A test should check three things. Each successful file updates a determinate progress notification. The success path ends with the finished text and no progress bar. A failed download ends with the interrupted text.